The settings screen's cache code is hard to read because it is full of unexplained literal values. The size formatter compares and divides by raw byte counts such as 1024, 1048576 and 1073741824. The storage checks compare the external storage state against the bare string "mounted". A reader has to work out what each number or string means, and a typo in one of them would go unnoticed. These values should be written so their meaning is obvious at a glance. The displayed sizes and the conditions for measuring and clearing the cache must stay exactly as they are.

Right now `formatSize` returns an error string for negative input. Otherwise it picks a unit by comparing `byteSize` against 1024, 1048576 and 1073741824, divides by the matching number, and formats to three decimals in B, KB, MB or GB. The cache-size label is measured when `Environment.getExternalStorageState()` equals "mounted" or when external storage is not removable. `clearCache` deletes only when the state equals "mounted". None of this is broken. The problem is that the meaning lives in magic numbers and a magic string, which readers have to decode and which could silently drift.

The project already depends on blankj utilcode; `AppUtils` and `FileUtils` are imported here. So I'll use its `MemoryConstants.KB`, `MB` and `GB` rather than declaring private constants of my own. I should confirm that those fields hold exactly 1024, 1048576 and 1073741824. They are probably `int`, and that is fine. `byteSize` is a `long`, so the comparisons widen correctly, and each division is already `(double) byteSize / ...`, so precision is unchanged. I'm not switching to a library formatter either. Its rounding, suffixes and the negative-input message may differ, and I want the output byte-for-byte the same.

For the storage state, `Environment.MEDIA_MOUNTED` is the platform constant whose value is "mounted", so `equals` behaves the same. I keep the asymmetry between the measuring condition and the narrower deletion condition as it is, because this is a readability change only. The existing comments that describe the values in bytes and "mounted" still hold true. The same clean-up fits elsewhere: in the web screen, `LinearLayout.LayoutParams(-1, -1)` should read `MATCH_PARENT` for both dimensions, and its comment should no longer mention -1.

A test should pin `formatSize` at its boundaries. Inputs of 1023 and 1024, 1048575 and 1048576, and 1073741823 and 1073741824 should each land in the expected unit with the same three-decimal text as today. A negative input should still return the error message. For the cache paths, a check is worth doing that the clear and measure branches are still taken when the state is mounted. The unit selection at each boundary is the main thing to lock down.